The crop step in the barcode bitmap code is hard to follow. It works out the part of the camera bitmap that matches the visible view, but the values it computes have names like `a0`, `a1`, `b0`, `b1` and `r0`. These names do not say which value is an x or y offset and which is a width or height. They also suggest a start/end pair, which is wrong. I want the crop math to read clearly, so that reviewing or fixing the rotated case does not mean working out the meaning of each variable. The cropping must produce exactly the same results as it does now.

The method starts with the full bitmap as the crop region and then narrows it when the scaled view size differs from the bitmap's size (`widthSP` versus `viewWidthSP`, `heightSP` versus `viewHeightSP`). For rotation 0 or 180, a horizontal mismatch trims the bitmap's x axis and a vertical mismatch trims its y axis. For other rotations the bitmap lies sideways relative to the view, so a horizontal mismatch trims the bitmap's y axis and a vertical mismatch trims its x axis. In each case a ratio converts view units to bitmap pixels. The offset is half the difference scaled by that ratio, and the extent is the target size scaled by it, both floored. The results go to `Bitmap.createBitmap` as x, y, width and height.

The names are the trouble. `a1` and `b1` look like end coordinates paired with `a0` and `b0`, but they start as `bitmap.getWidth()` and `getHeight()` and are passed as the width and height arguments. So they are extents, not ends. In the sideways branch the mismatch between view axes and bitmap axes makes this worse, because a horizontal view mismatch writes to the `b` pair. With opaque names that swap is easy to misread as a bug, or to introduce as one. Renaming to `cropX`, `cropY`, `cropWidth` and `cropHeight` matches the parameter order of `createBitmap`. It also makes the sideways branch read plainly: a view-width mismatch sets `cropY` and `cropHeight`. I will call the scale factor `ratio`, since it is a single value in each block and the `0` suffix means nothing.

I am keeping this a pure rename and not restructuring the branches, for example into a helper per axis. The goal is to make the current logic readable without changing it, and a rename is easy to check line by line. All the names are local to the method, so nothing outside it needs to change. I do need to catch every use: the initial declarations, all four assignment blocks across both rotation branches, and both `createBitmap` calls, the plain one and the one with the rotation `Matrix`. If I miss one, it either fails to compile or, worse, keeps an old name that now means something else.

Behaviour should be identical, including the `cropH` and `cropV` flags, the floor rounding, and the fallback to the original bitmap on null or `IllegalArgumentException`. If there is a test around this, it should pin the crop rectangle for a landscape and a portrait rotation where the view size differs from the bitmap size, so that any later change to the axis mapping shows up.